The composable content classes, such as MenuItemText for dropdown item labels, implement an unclear two-argument interface, Q3.e_2, with a method k. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable directly wherever ordinary composable lambdas are expected, with no change in behavior.

MenuItemText implements Q3.e_2 and does its work in k(composerArg, changedArg). It casts the composer to R.p_2 and skips when the low two bits of the changed flags equal 2 and composer.z() holds. Otherwise it draws the label of entry taken from strings. That interface is a private two-argument function type, so anything taking a kotlin.jvm.functions.Function2 cannot be handed this object. My fix is to make the class implement Function2 and rename k to invoke, keeping the body as it is. I prefer this to writing an adapter that wraps each instance, because an adapter adds a layer at every call site and leaves two parallel types in use.

The same swap is needed in the sibling classes: ZeroKbLabel, IconLambda, LabelContent, TrailingIcon, SearchIcons, the restart lambdas, and others. Anything still calling .k or typed against Q3.e_2 probably needs a look. Whether Q3.e_2 can go away once nothing uses it also needs checking. A test should pass a MenuItemText where a Function2 is expected and confirm that it renders the same label and still skips the same way.